Community search lumps questions together wrongly. A member who answered someone else's poll sees it listed under her own questions, and the poster's own questions are not reliably told apart. The search should list a member's own questions as hers and other members' questions, including ones she answered, among the others' questions.

The poll test currently checks that when a second member, who answered the poll, searches "NAP", the question shows up in `userQuestions`. So the split into `userQuestions` and `otherQuestions` follows something like "has interacted with" rather than "authored by". That mislabels a question she only answered as hers. The fix belongs in the search grouping, probably in the repository or `CommunitySearchViewModel`. The grouping should key on the question's author compared against the signed-in member. An answer or vote from that member should not decide it.

The test needs both sides pinned down. Right after the first member saves the question, a search by her for "NAP" should return the id in `userQuestions`. Later, after the second member signs up and answers, her search should return the id in `otherQuestions` and an empty `userQuestions`. The empty check guards against the question landing in both groups. I wait on `otherQuestions` becoming non-empty, because waiting on `userQuestions` would now hang.